The account test covers the transactions tab only through its summary figures. It never checks which orders the list holds or in what order, so a wrong or badly ordered transaction list could still pass. The shield-request flow also types the store name, "StyleHub", into the customer-name field. The confirmation toast then thanks the store instead of a person. The test should cover the order list and fill in the form the way a real user would.

Right now the account test checks that each tab shows the user's name, "Asha Rao", and that figures(account) returns five amounts. It never reads the transaction rows, so nothing pins the order ids or their order. I'll read R.id.value_order_id from every row of R.id.list_transactions with the existing values helper. Then I'll compare the result to the four ids the server fixture should return, SK-55107, SH-30422, MM-88121 and QB-10933, in that exact order. Order matters on purpose, because list sorting is part of what this should catch. I'm assuming values reads the rows of that list. I should confirm it handles rows that are not yet laid out, or the check may be flaky.

In the shield flow, name_text holds the person filing the request, but the test fills it with "StyleHub", which is the store shown in the row above. The toast then reads "Thank you, StyleHub", which makes the test confusing and hides whether the name comes from the field or from the row. I'll type "Tara Iyer" and expect the toast to start "Thank you, Tara Iyer. Your request SH4471 is registered as ticket ". That makes it clear the greeting echoes the field. The short-code rejection for "SH44" and the return to tab 3 of MyAccountActivity stay as they are.